In the visual confirmation panel the Ok button sits in the wrong place. It should appear 40 pixels below the externally centred panel, but it ends up placed as if that panel had no position yet. The button should reliably appear under that panel and centred, so the confirmation screen reads correctly. Comments that describe the ordering need to match what the code actually does.

The panel uses a null layout, so every position is absolute and depends on the order of the calls. `buildConfirmationArea()` places btnOk at `Util.getYWithHeight(externalPanel) + 40`, and its comment says externalPanel's bounds must already be set by then. Today, though, `Util.setPosition(externalPanel, width / 2 - Util.getWidth(externalPanel) / 2, 25)` runs later, in the method that sets up innerPanel and the scroll pane. When btnOk is positioned, externalPanel probably still has default or empty bounds. The button is then computed from a y and height of roughly zero and lands near the top instead of below the panel. The radio buttons and the lateral spacing use `width`, so they are probably not affected.

The fix is to move the externalPanel positioning ahead of `buildConfirmationArea()` in the constructor. I am not trying to recompute btnOk after the fact, because a second pass would leave the dependency hidden. I also need to check that `Util.getWidth(externalPanel)` already gives the intended width at that earlier point, or the centring will drift. The innerPanel and scrollPane positions stay where they are. The btnOk comment should say that the bounds are already set, not that they must be. A test should check that externalPanel is at y 25 and centred horizontally, and that btnOk's y equals externalPanel's y plus its height plus 40.